The suspend-state holder for the invalidation tracker's work still types its fields as generic placeholders: `TaskInput` for the input and `SuspendTask` for the owner. It should name the real Room types, the pooled connection and the invalidation tracker core, so the continuation is readable and type-checked against the code that uses it.

`HolderContinuation` extends `Continuation2` and stores the state of a suspended call across resumptions: `input`, `text`, `parts`, `index`, `limit`, `result`, `flags`, and a final `owner` set from the constructor along with the completion. Right now `input` is a `TaskInput` and `owner` is a `SuspendTask`. Those names say nothing about what the frame belongs to. In practice it runs on a Room `PooledConnection` on behalf of `InvalidationTrackerCore`. The matching state machine for `DataStoreCore` is being retyped the same way, with `Ref.ObjectRef` replacing a local holder type.

I'll change `input` to `androidx.room.PooledConnection` and change the `owner` field and the constructor parameter to `InvalidationTrackerCore`. The other fields and the `super(completion)` call stay as they are. Every place that constructs this continuation has to pass the new owner type. I still need to look for those call sites in `InvalidationTrackerCore`. If `TaskInput` and `SuspendTask` lose their last users, they can probably be deleted. A compile check of the callers is the main thing a test needs to pin down. Beyond that, a suspend call on the tracker should still resume with the same owner instance it was created with.